The CSV history import code is cluttered. Both import handlers take a File they never use, and they carry stray no-op `csvFile.name` statements. The parameter names are long and confusing, and the doc comment names a function that no longer exists. Clean this up without changing import behaviour so the flow is easier to read.

CsvImportHandler takes the repository, an onSuccess callback and a File. Its only use of the File is a bare `csvFile.name` expression after onSuccess, and that does nothing. The same thing happens in CsvImportFailureHandler and in two places inside the repository's import method. The handler's doc comment says rows go through saveHistoryEntry, but the loop calls repository.insert. The names historyCsvModelsList, onSuccessList and onSuccessFn also hide what each piece does. I am dropping the File parameter from both handlers, along with the java.io.File import, and deleting the no-op reads.

I am not reworking the handler chain, only renaming. I use items for the list parameter. In the repository I use saveItems, reportFailure, onRows and onError. I also rename getHistoryByTypes, insert and deleteByIds parameters in the interface and the implementation. The construction sites in the repository have to follow the new constructors. Behaviour should stay the same. A missing file still fails before any handler is built, and a non-"csv" extension (checked case-sensitively) still fails. onSuccess still fires once even when every row is a duplicate. Tests should pin those three cases, plus skipping rows whose raw text is already stored.